The redeem screen of the mutual fund flow no longer builds. The activity-scoped redeem view model now exposes the chosen redemption type and the redemption cutoff only through explicit read and write accessors, not as plain properties. The invested-scheme model now exposes its lock-in flag as a property, not as a method. The fragment still uses the old forms throughout. It needs to follow the new shapes so the module compiles again. Redemption must behave exactly as before: type selection, the picker, cutoff info and navigation to confirmation.

MFRedeemFragment reads and writes `viewModel.redeemType` and `viewModel.redeemCutOff` as plain properties, and calls `isLockIn()` on `MFInvestedScheme` as a method. The models behind those names have changed shape. The redeem view model now offers `getRedeemType()`/`setRedeemType(...)` and `getRedeemCutOff()`/`setRedeemCutOff(...)`, and the scheme's lock-in flag is read as `isLockIn` with no call. So every one of these call sites fails to compile. RedeemInstaFragment already goes through `getRedeemCutOff()` and is moving to `setRedeemType(...)`, and RedeemConfirmFragment is moving to `getRedeemCutOff()`, so this fragment is the one still lagging behind.

The fix is mechanical, and I want it to stay that way. Each property read becomes the matching getter and each assignment becomes the matching setter, with the same argument expression. Each `isLockIn()` becomes `isLockIn`. I could add property-style wrappers in the view model to keep the old syntax alive. But the sibling fragments have already settled on the accessor calls, and two ways to reach the same state would just invite drift. I'll keep a few redundant parentheses, as in `setRedeemType((getString(R.string.mf_al)))`. They are harmless, and stripping them would only add noise to a change meant to be behaviour-neutral.

Here are the places to touch. The cutoff observer stores the unwrapped event content through the setter. The onViewCreated guard only chooses a type when `getRedeemType()` is null or empty. The picker computes `pos` as -1 when no type is stored, otherwise as the index of the stored type in the two-entry array of `mf_al` and `mf_partial`. The picker callback stores partial or all. The cutoff info sheet, `validateRedeemType`, and the amount and unit validation paths each let the cutoff gate navigation. The type-setup block stores `mf_al`, `mf_partial` or `getType()`. Finally, `getType()` and `isRedemptionAllAloneSupported` both branch on lock-in.

The edge cases are about keeping semantics intact across the rename. Because the type lives in the activity-scoped view model, a stored value must still suppress the automatic `setAmountUnitValue()`/`showRedeemTypeView()` on return to the screen. The getter has to be checked with `isNullOrEmpty()` exactly as before. The picker index still depends on that array listing the same strings in the same order as the picker's own list. A stored type that matches neither entry still yields -1 from `indexOf`. When the cutoff is null, `getRedeemCutOff()?.let` must still skip navigation and the info sheet silently. `validateRedeemType` still treats anything other than `mf_partial` as a full redemption.

Beyond this file, other fragments in the same module are adjusting to similar accessor changes. `isLoading` is becoming a call in some places and a property in others, and the investor goal list, the holding profile id, `isFYItemSelected` and `MFUtils.isDarkTheme` are changing shape too. Those belong to the same effort but are separate edits. It is probably worth a quick search for any remaining `.redeemType =`, `.redeemCutOff` or `isLockIn()` uses elsewhere in the project so nothing is left half-migrated.

For tests, compiling the module is the first gate. Beyond that, a fragment or view-model test should pin down a few behaviours. A pre-set type in the shared view model survives recreation and is not overwritten. The picker preselects index 0 for all, 1 for partial and -1 for none. Choosing partial stores `mf_partial` and choosing all stores `mf_al`. Proceeding with a null cutoff does not navigate. For lock-in schemes, `getType()` still branches on units and amounts equal to the redeemable values.